The music list adapters read Song fields through Realm-style accessors such as realmGet$name and realmGet$duration. Song should no longer depend on those accessors. Song lists still need to show each song's name and duration as they do today.

In the play adapter, bindSong fills each row with the song's name from realmGet$name() and its duration from realmGet$duration(), which is cast to long and passed to CommonUtil.formatDuration. Those accessors are tied to Song being a Realm-managed object. MusicLoader now builds Song instances by setting plain fields (name, duration, path, and others), so the adapters have to read through ordinary getters instead. The other call sites change the same way. MusicAddAdapter gets getName and getDuration, and writes isCheck directly. AddMusicDialog reads song.isCheck. MusicPlayDialog switches to getPath. Any remaining realmGet$ or realmSet$ uses elsewhere probably still need a look.

In this adapter I only swap the accessors. The numbering, the progress reset, the edit-mode logic and the long cast stay exactly as they are. A test should bind a Song built with a name and duration and check that tv_music_name and tv_music_time show those values, formatted as before.